The shared base fragment and base activity expose names that tell nothing about what they are. They hold the view model in viewModel123 with the getter getViewModel123(), and they declare the network hooks as onConnected1() and onDisconnected1(). Every screen built on these bases inherits the odd names, and some screens add their own one-shot isShow156 flag. I want plain, descriptive names across the base classes and their subclasses, with no change in behaviour, so that anyone reading or extending a screen can see what each member does.

In BaseFragment, onCreateView inflates the base layout, infers the view model class from the second generic type argument, builds the view model through ViewModelProvider with the AndroidViewModelFactory, and stores it in viewModel123. It then binds it under getViewModelId(). onViewCreated wires NetworkCallbacks.onMainThread to this::onConnected1 and this::onDisconnected1. BaseActivity has the same shape. The numeric suffixes carry no meaning, and the naming is probably just an accident of history. Nothing depends on the digits, so renaming to viewModel, getViewModel(), onConnected() and onDisconnected() is purely cosmetic.

The abstract methods and the getter form a contract with every subclass, so I rename them in both bases at the same time and update every override and call site in one go. In the Kotlin screens this covers the overrides, the property-style viewModel123 access that goes through getViewModel123() (it must become viewModel), and the explicit getViewModel123() calls. While I am in those screens, I rename the one-shot isShow156 flags and their accessors to isFirstResume and setFirstResume. That name states what the flag does: onResume posts the AD event only the first time. I leave the flag logic itself alone. I considered keeping deprecated aliases for the old names, but they would be pointless clutter inside a single app. I still need to check that no other code, such as layouts or reflection, refers to the old names. I also need to check that no subclass already defines a member called viewModel or onConnected that would now clash with the new names.

There is no new behaviour to test. A successful compile of every subclass is the main check. Beyond that, I would confirm that the data binding still gets the view model, and that the network callbacks still fire on the main thread when connectivity changes.